Our analytics click events still pass the user id through the application's old getUserId accessor, and that accessor is being retired. Every AnalyticsLogger.logEvent call, including the bind-mobile and WeChat handlers in AccountManageActivity, should identify the user through getUid. This keeps event attribution working once the old accessor goes away.

In AccountManageActivity's onClick, two branches log to AnalyticsLogger. The bind-mobile branch logs "tab2", 4, "12a" and the rl_wchat branch logs "tab2", 4, "12b". Both take the user id from app.getUserId(). The same pattern is spread across many click listeners and dialog callbacks, which reach the id through activity.app, fragment.app or TaoApplication.getInstance(). Since getUid is the accessor to keep, every caller has to move to it. I'm not adding a wrapper around logEvent here. That would be a bigger refactor, and a straight rename of the accessor keeps each call's event codes exactly as they are.

The other arguments stay the same: the category strings, the numeric slots, the codes and the trailing -1. The MobclickAgent call next to the WeChat one stays the same too. What I still need to check is that getUid returns the same value getUserId did, in both type and content, including the logged-out case. Otherwise the analytics would quietly change. I also need to find any remaining getUserId callers in files I haven't reached yet. A test should confirm that logEvent receives the same id as before for the "12a" and "12b" events.